The team member list screen is out of step with the session view model. It reads team and member data, mutes members and removes members through calls that no longer match how team operations are organised. Also, when a member's business card is opened, the "muted" flag comes from the member's expire time, not their mute time, so the card can show the wrong mute state. The screen should use the current team API, and the card should show whether the member is muted right now.

Right now the activity observes the team list and member list through sessionVM.getRepository(). It mutes through sessionVM.muteMembers(teamId, true, list) and removes through sessionVM.removeMembers(teamId, uids). TeamBusinessCardActivity already reaches team data through sessionVM.getTeamRepo(), so I am moving both observers there. They keep the same onTeamListChanged and onMemberListChanged handlers. I am pointing mute and removal at the team-scoped methods updateTeamMute and removeTeamMembers. The arguments, the observe calls and the result handlers stay as they are. Removal still builds its own ArrayList copy of the ids, so the dialog callback's list is never passed to the server call.

The business card click is a real behaviour bug. BusinessCardActivity.start gets fromSettings?teamId:0 plus a boolean meaning "this member is muted". That boolean is computed from userBrief.getExpireTime() > System.currentTimeMillis(), but expire time is a different field. The member's mute end is getMuteTime(), so the comparison should use that with the same strict greater-than against the current clock. A mute time equal to now or in the past counts as not muted, and so probably does an unset value of zero. A test should check three things: the card flag follows mute time, not expire time; a mute just issued returns through onMuteResult; and removal still sends the copied id list. Other callers of the old session methods probably need the same update.